After storage permission has been denied, tapping a dashboard card should show the "Permission Needed" explanation, and choosing Yes should clear the old scans. Today that prompt never appears, so the user gets no explanation and stale scans are never cleared.

In this branch of DashboardActivity, an AlertDialog builder is set up with a positive button. Its lambda deletes files, including the children of the thumbs directory. The neutral "Cancel" and negative "No" buttons, each wired to a StorageDialogClickListener (1 and 0), are attached only inside that lambda, and so are builder1.create() and dialog.show(). The dialog is therefore never shown, because showing it depends on a click on a button of a dialog that does not exist yet. I am moving the Cancel/No setup and create/show out of the lambda so they run right after setPositiveButton, inside the same branch and before the CAMERA rationale else-if. I am not rewriting the builder chain, because only the placement is wrong.

The test should deny storage by having shouldShowRequestPermissionRationale return true for WRITE_EXTERNAL_STORAGE, then tap cardViewDoc. It should accept the first alert and idle the looper. Then it should check that the latest dialog is titled "Permission Needed", press its positive button, and assert that a pre-created scan file under TalvaRia/pdf is gone.